The click listeners that close chooser dialogs each read the dialog from a shared holder through a different field name: `dialog`, `alertDialog`, `a` or `element`. Some of them also import `SendNoticeDialogFragment` from a stale `sendnotice` package. The dismiss path should read the dialog the same way everywhere, under one holder and one field, so the code builds against the current packages and stays readable.

In `DispatchingClickListener`, several branches end by dismissing the chooser dialog. They cast `modelHolder.dialog` or `modal.dialog` to `AlertDialog?` and call `dismiss()` through a safe call, so a holder that has no dialog yet does nothing. The comments there say this dismissal happens on every branch, even when only a permission request was made. Other listeners do the same thing through `Ref.ObjectRef.element`, `ObjectRef.element`, `v_2.a` or `modelHolder.alertDialog`. The holder is being unified on `refs.ModelHolder`, and its field is `value`, so each of these readers has to switch to `.value`. In this file that means the three `modelHolder` sites and the one `modal` site. The import for `SendNoticeDialogFragment` moves to the `notice` package, the same way the other files import it.

I am only renaming the field access. The cast, the nullable handling and the point where dismissal happens all stay as they are. The null case still needs the safe call, because the listener can fire before the dialog is assigned. A test should check that each branch dismisses the held dialog, and that a click with an empty holder does not crash. Every place that builds these listeners and fills in the holder probably also needs a look, so that it writes to `value`.